Several Robolectric test classes each carry their own copy of the "idle the main looper, then read the recorded Qt calls" step. Some copy it into a private helper, others inline it. The step should live in one place so every test reads the calls the same way and none can forget to flush queued broadcasts.

Right now PurchaseManagerTest has a private static qtCalls() that idles the main looper through shadowOf(Looper.getMainLooper()) and returns ShadowAppActivity.calls. SoftetherVpnServiceTest has an instance copy of the same method. AppActivityTest and AppExample repeat the idle call inline before reading calls. If a test reads calls without idling first, broadcasts still queued on the main looper have not been delivered yet, so the assertions see a stale list. Since ShadowAppActivity already owns the recording, it is the natural home for a public static qtCalls() that idles the looper and returns the list.

In PurchaseManagerTest I drop the local helper along with its shadowOf and Looper imports, and statically import the shared qtCalls. The call sites stay the same. The other test classes switch over in the same way. Behaviour must not change: every existing assertion that goes through qtCalls() should still pass with the calls in the same order.